The step-up verification launcher in the Zelle fragment does not type-check against the `StartActivityForResult` contract, because the `ForwardingHandler` that receives its results is not typed for that contract's result. The fragment should compile, still register the launcher before creation, and keep sending step-up results to `ForwardingHandler`.

Today `stepUpLauncher` is a field initializer that passes `new ForwardingHandler(this)` straight to `registerForActivityResult` alongside `ActivityResultContracts.StartActivityForResult`. That contract wants a callback of `ActivityResult`. `ForwardingHandler` is probably declared as a callback of any result rather than of `ActivityResult`, so the generic types don't line up and the call is rejected. The registration has to stay a field initializer, because AndroidX only allows registration before the fragment is created.

I could make `ForwardingHandler` generic, or wrap it in a lambda that hands it the result. But it likely serves other launchers with other result types, so changing it means looking at every place it is used. The narrowest fix is to cast the handler to the raw `androidx.activity.result.ActivityResultCallback` at this one call site. I'll also extend the field comment to explain why the raw type is there. The cast brings an unchecked warning, which I accept. I still need to check how `ForwardingHandler` treats the result object it gets. A test should pin down that the launcher is registered when the fragment is constructed, and that a step-up result reaches `ForwardingHandler`.